Code outside the ongoing-downloads processor cannot mark a document version's download as in progress or clear it. The processor does that internally, and its coroutine scope is private, so other parts of the documents layer cannot run work under its supervision. They need a way to add or drop an entry for a version and to use the processor's scope, so the list of ongoing downloads stays accurate.

Right now `OngoingDownloadsProcessor` keeps its `CoroutineScope` private. The scope is built on a `SupervisorJob` plus the main dispatcher. The map of ongoing downloads, keyed by version id and holding a `CompletableDeferred<File>`, is only changed from inside the class, through its run path and the private `removeDownload`. Callers that manage a download themselves have no way to list or delist it. I'll expose `scope` so they can launch under the same supervisor, and that scope's cancel-on-cleanup behaviour then covers their work too. I'll also add `updateState(versionId, deferred, operation)` with a small `Operation` enum of ADD and REMOVE. One entry point keeps call sites uniform.

ADD copies the current map, puts the entry and reassigns `ongoingDownloads.value`. That matches how `removeDownload` replaces the value instead of mutating it in place, so observers see a new map. An ADD for a version that already has an entry simply overwrites the old deferred. REMOVE delegates to `removeDownload` and ignores the deferred passed in. It neither completes nor cancels that deferred, which stays the caller's job.

Separately, `documentsLogger` now lives on `DocumentsLoggers`, so the import changes here as in the sibling files. Tests should pin down three things: ADD makes the version's deferred visible in the state, REMOVE drops only that key, and other entries are left untouched.